The coroutine bodies that search, list and preview files are cluttered. Each copies its fields into throwaway locals such as str and str2, and each fetches FileUtils.INSTANCE into a variable it never uses. That field is always null, which makes it look like a live singleton when it is not. Overridden methods carry a stray, meaningless "f.k.j.a.a" comment. I want these bodies to read plainly, with the same behaviour, so that the shared-search-list logic is easier to review and maintain.

Today invokeSuspend in SearchFile assigns FileUtils.INSTANCE to a local fileUtils that nothing reads, then aliases filePath and keyWord as str and str2. It null-checks the aliases and uses them for the File and for collectMatchingFiles. All the real work goes through static members, FileUtils.searchResults and FileUtils.collectMatchingFiles, so the instance reference is noise. The field itself is declared as null, so anyone reading it could wrongly assume a singleton is in play. The create method also stores the new coroutine in a local only to return it. I'll use the fields directly, return the new instance inline, and drop the unclear comment on the overrides. The parameter names passed to checkNotNullParameter stay "filePath" and "keyWord".

FilePickerReadFile and PreviewReadFile have the same pattern, so I'm cleaning them the same way. Once its unused local is gone, FilePickerReadFile probably no longer references FileUtils at all, so its import goes too. PreviewReadFile still calls FileUtils.listFilesRecursive and keeps the import. With no readers left, I'm deleting FileUtils.INSTANCE. Before I do, I still need to search the rest of the project for other uses of it, because any remaining reference would stop compiling.

Behaviour must not move. The search still clears and fills the shared list inside the synchronized block. A null or empty top-level listing still returns an empty list. Each caller still gets a fresh copy of the list. A test should pin down that a search returns only matches for the current keyword, and that an empty directory gives an empty result. It should also check that a list returned earlier is not cleared by a later search.